The conversion result page still belongs to the old document-conversion module and depends on its helpers, which the rest of the conversion code has stopped using. It needs to join the current conversion module and its services so that everything builds and behaves the same way. The share button in the title bar also routes the wrong way. It shares an archive for picture-to-PDF results. It should do that for PDF-to-picture results, because those produce a set of images. Sharing should offer all of those images, and the button should show a share icon.

Today `ResultPageActivity` sits in the `docconvert` package. It pulls its conversion manager from `convertTaskManager.dataManager`, reports through `ConvertResultCallback` and `DoConvertCallback`, and shares archives with `ArchiveShareHelper` by archive id. The title bar's right view calls `shareArchive()` when `convertType == ConvertType.PIC_2_PDF` and `shareFile()` otherwise. That looks inverted. A picture-to-PDF conversion yields one PDF, which `shareFile()` handles well. A PDF-to-picture conversion yields a set of images, which only the archive path can share. So the fix is to flip the check to `PDF_2_PIC`, not to add another branch.

The bigger need is that the surrounding conversion code now lives under `talrotor`. `RecordActivity` registers listeners through `fileHelper.convertMgr.listeners[filePath] = SoftReference(...)`. The selection and browser screens use `fileHelper.scanner`, `fileListMgr` and `TalroTorHelper.isConvertible`. I'll move this activity into `com.cf.scan.modules.talrotor.resultpage` and point its imports at the `talrotor` helper and beans. The manager now comes from `viewModel.coreService.convertMgr`, or from `GCoreWrapper.get().fileHelper.convertMgr` in `openFile()`. On that manager, `fileFrom` becomes `priority` and `callbacks` becomes `listeners`. `saveRecord` becomes `reportStat`, and the report label and value become `sessionId` and `source`. On the view model, `resultPath` becomes `outputPath`. I'm keeping the order in the upload branch the same. The listener is stored under the first file item's path before the record is reported and before `CosUploadUtil.upload` starts. I'm doing this because `RecordActivity` uses the same map keyed by file path, and an early progress event has to find a listener.

For sharing, I'd rather send the archive's `fileInfoList` through `ShareWrapper().shareFiles(..., 8)` than keep a separate archive-sharing helper keyed by id. `ShareWrapper` already handles single files, now through `shareFile(this, outputPath, 8)`, so one wrapper covers both cases. The title bar switches to `setMoreButton` with `R.drawable.icon_doc_edit_share`, so the share action gets a proper icon. The other calls follow their renamed entry points. `DocumentActivity.start` becomes `startDocumentActivity`, `PdfEditActivity.start` becomes `startPdfEditor`, and the converted view's `playAnimation()` becomes `startAnimation()`.

I'm renaming the field `animatorSet` to `convertingAnimator` and dropping `private` from it and from `progress`. Code outside the class, probably `ResultProgressObserver` or the handler callback, has to read or drive them. `onDestroy` still removes pending progress messages and cancels all three animators, so nothing touches views after teardown.

The edge cases keep their current behaviour. If `viewModel.archive` is null, `shareArchive()` shows `share_failure` and `openDocument()` shows `pdf_derive_error` without finishing. If `outputPath` is blank or the file doesn't exist, `shareFile()` shows `share_failure`. One point needs a look: an archive whose `fileInfoList` is empty may reach `shareFiles` with nothing to send. I should also check how `shareFiles` handles that. The listener is still held only through a `SoftReference`. I'm not changing that retention here, but it deserves a follow-up.

A test should cover share routing by conversion type. A `PDF_2_PIC` result with an archive shares its file list. Any other type shares `outputPath`. A null archive or a missing output file shows a toast and nothing is shared. For the remote-upload branch, the test should check that the listener is registered under `fileItems[0].filePath` and that `reportStat` gets stage 2 and the report flag before the upload starts. `openFile()` should report with the manager's `sessionId` and `source`. Destroying the activity should cancel `convertingAnimator` and the button animators.